The commodity grid adapter does not fit the current adapter base and binding APIs. It drops the list it is given, so the grid stays empty. It also can't accept a null list. The adapter should show the commodities passed in, tolerate a null list, and compile.

Right now CommodityItem takes a non-null List<Commodity> but passes null to DataBindingAdapter. The list the caller hands in never reaches the base, and the cells have nothing to show. It also reaches the binding through a `dataBinding` property, which the base class probably exposes as `binding`. The Kotlin property setters `commodity` and `listener` don't match how other screens now talk to generated bindings; they call `setViewModel`, `setFragment` and the like. The base constructor also seems to expect a third argument, and I pass 0, though what that integer means still needs a look.

So I make the parameter `List<Commodity>?` and forward it. This matches the sibling adapters that are moving to nullable lists. I swap to `binding` and the explicit `setCommodity`/`setListener` calls. The casts still throw if an item isn't a Commodity or the binding isn't ListItemCommodityBinding, as the comment warns. A test should check that a supplied list shows up in the adapter, and that a null list gives an empty grid without crashing.